The bar chart view and the screens around it use bare numbers where named platform or resource constants exist. Styled attributes are read by position 0 and 1, the API check compares against 9, the toolbar gravities are 21 and 17, and a layout compares visibility against 8. Some names and comments also mislead: threshold parameters are named after specific values, a label array is called `space`, and one doc comment describes behaviour the method does not have. Please make this code readable and resistant to resource reordering, without changing how anything looks or behaves.

Both constructors of BarChart obtain the styled attributes for R.styleable.BarChart and read the two label flags with a.getBoolean(0, true) and a.getBoolean(1, true). A comment explains which index is which. This works only while the generated attribute order puts the horizontal flag first. If someone adds or renames an attribute in the styleable, the indices can shift and the flags swap silently. The generated index constants, R.styleable.BarChart_horizontalRulerLabelEnabled and its vertical counterpart, probably already exist for the two attributes. Reading through them removes the ordering assumption, and the comment about indices can shrink to the defaults and the recycle in the finally block. I still inline the values into the setters, since the temporary locals add nothing.

The same problem shows up elsewhere in smaller forms. disableOverScroll compares SDK_INT against 9 even though the method is already annotated with GINGERBREAD, so I compare against Build.VERSION_CODES.GINGERBREAD. In the ad container layout, 8 stands for View.GONE in both onLayout and the measuring path, and the comment spells that out. Using the constant makes that part of the comment redundant. In the activities that build ItemLabelLayout, 21 is Gravity.CENTER_VERTICAL | Gravity.RIGHT (16 | 5) and 17 is Gravity.CENTER. I write those out and import Gravity in MainActivity, ActivityReport and EditEmailActivity. The values are numerically identical, so layout does not move.

Then there are names. setThresholds takes threshold10 and threshold30, which ties the API to particular values a caller happens to pass today. The parameters fill thresholds[0] and thresholds[1] as the lower and upper bounds, so lowThreshold and highThreshold describe them better. The early-return check, which only calls redraw when one of them differs, stays as it is. In the bar drawing code the split of item.label on newlines is stored in an array named space. It holds text lines, so I call it lines. ItemLabelLayout's constructor names its TextView parameter holeLayout, while setup calls the same thing iconText. I rename the parameter and fix the doc comment that refers to it.

The javadoc on setVerticalRulerLabelEnabled says the method changes visibility and a layout margin. As far as I can tell, only the margin is involved, and that is why it goes through updateVerticalRuler rather than refresh. I confirm that against updateVerticalRuler before I drop the mention of visibility, because a stale comment there would mislead whoever next touches the ruler.

In the bar drawing, width is declared float but assigned (int) getWidth(). getWidth already returns an int, so the cast does nothing, and later (float) width casts a float to float. Removing both leaves barWidth computed exactly as before: 30% of the width, truncated, then decremented when positive. The comment's example of width 45 giving 13, then 12, still holds. The text-position arithmetic is not touched.

Nothing here should change behaviour, so tests should pin down equivalence. Inflating a BarChart with horizontalRulerLabelEnabled false and the vertical flag left at its default should give a disabled horizontal label and an enabled vertical one, and the reverse. That test would catch any index mix-up. setThresholds with identical values should not trigger a redraw, and with a changed low or high value it should. A quick check that the Gravity expressions equal 21 and 17 guards the toolbar alignment.